When auto cutout runs without its matting model, it shows the failure toast but then still hands back an empty, fully transparent mask. That mask is treated as a real result, so the cutout page applies a blank selection. Instead, a failed matting run should produce no mask at all. The editor view should become touchable again so the user can carry on by hand.

Right now AutoCutoutTask.doInBackground calls MattingHelper.runMatting into bmpTemp, and when the status is non-zero it shows the w7 message through FeedbackUtils and then carries on. bmpTemp is still a valid ALPHA_8 bitmap, all zeros, so the BitmapUtils.isValid check returns it. The existing test pins exactly that behaviour: a 400 by 200 ALPHA_8 mask with alpha 0 at (100, 100). onPostExecute only does work when the result is non-null, so an empty mask goes through the normal apply path. I want a failed status to return null straight after the toast, before the validity check.

A null result creates a new problem. onPostExecute then skips everything, and the editor view stays with touch forbidden. The task probably set that before it started, but I still need to confirm that. So on a null result I release it with setForbidTouch(false), guarded on getEditorView() being non-null, because the fragment's view may already be gone. The same path covers any other null return from doInBackground. In the test I rename it to say no mask is produced. It should assert that doInBackground returns null and that the latest toast is still the w7 string. The Color import goes, since nothing uses it any more.